Sending an interest from a list card fires the request right away, before the confirmation dialog opens. That dialog only announces a result it never checked. Requesting a member's protected phone number has no request behind it at all. Both actions should really go to the server. The user should see the real outcome, and a failed interest should stop showing as sent on the card.

Today the parameter table documents and names request 2102 as sent by CommonServiceCodes.sendinterestListOrGrid. That method posts 2102 with an empty message, and the dialog never sees the reply. There is no entry for a protected-phone request, so the dialog has nothing to call for "ReqProtectedPhone". I'm moving the sending into ShortlistSendinterestDialog. It already has the operation, the member ID and the msgids, so it can send 2102 with the real message ids and report the real outcome. Keeping the post in the list method would leave the dialog guessing.

Here I register 2106 with MATRIID and OPPMATRIID. I update the header so 2102 and 2106 both point at ShortlistSendinterestDialog. CommonServiceCodes.send has to become public, and sendinterestListOrGrid now returns 3001 to show the sent state instead of posting 2102. A failed interest goes back as 900 so the list can undo that state, but a failed phone request doesn't, since it never marked anything. A test should check that 2106 builds MATRIID and OPPMATRIID in order. It should also check that a failed interest yields returnData(900, row).